The form's event dispatch and module setup code carries needless temporaries. In `dispatchEvent`, a `handled` flag is assigned in the try and catch blocks only to be returned afterwards. In the constructor, the `nullValueThunk` method goes through a throwaway local. The companion frame class does the same with an `UPDATES updates` alias. I want this simplified without changing behaviour, so the dispatch paths are easier to read and review.

Today `dispatchEvent` declares `boolean handled` up front. It sets the flag to true after `Scheme.apply.apply2` succeeds. It sets it to false in the catch block after logging via `androidLogForm`, printing the stack trace and calling `processException`, and then returns it at the end. Returning directly from the try and from the catch gives the same result with no mutable state. Every path still ends in exactly one return, and the exception handling stays the same. The earlier branch that deals with a component name that is no longer bound is left alone. Likewise, the constructor builds a `ModuleMethod` into a local, sets its "source-location" property, and only then assigns it to `nullValueThunk`. Assigning the field first and setting the property on it directly is equivalent. `setProperty` is called on the same object either way.

The frame class has a matching pattern in `apply1`, `apply2` and the four-argument case 13. It copies `this.form` into a local `updates` before the try. I'll replace those uses with `this.form` directly. The field isn't reassigned between the copy and the use, so nothing changes. The `WrongType` wrapping of `ClassCastException` and the Boolean.TRUE/FALSE mapping stay as they are. A test only needs to confirm that dispatch returns true when a handler runs and false when it throws, and that `nullValueThunk` still carries its source-location property.